Start-space and remove-space in the person sheet write their status through small setter helpers (setLine, setLineColour, setBusy) instead of setting the state holders directly. That indirection hides simple state writes behind extra names. The status line, its colour and the busy flag should be set in place, with the same behaviour as today.

Today personSheetStartSpace runs the create call on IO inside runCatching. On success it shows "Starting: ready in about a minute." in teal, and on failure it shows spaceProblem(it) in amber. Both paths go through setLine and setLineColour. It then reloads the space and clears busy with setBusy. The helpers only forward a value into a holder that is probably a MutableState. Assigning to line.value, lineColour.value and busy.value directly says the same thing more plainly, and it matches how the rest of the Compose code in this area sets state.

The order has to stay exactly as it is. The status is set first, then loadSpace runs, and busy goes false only after that reload, as the comment says. personSheetRemoveSpace gets the same treatment. Once nothing calls the setters, they can probably be deleted, but their other callers still need a look first. Tests should check the text and colour for the success and failure paths, and that busy stays true until the reload has finished.